The list screens set up pull-to-refresh and load-more through differently named base-class helpers (initPtrFrameLayout, initPullToRefresh, initRefreshViews). They also register refresh UI handlers through an opaque method called `a`. Every screen should use one consistently named setup call and the library's readable handler-registration name, so the wiring is easy to follow.

EvaluateListActivity calls initPtrFrameLayout(ptrFrame, loadMoreContainer) on its base class. It then attaches EvaluateListRefreshUiHandler with ptrFrame.a(...). Sibling screens such as SquareSearchResultActivityV2, DemandFragmentV2 and the favorites fragments do the same job under other names. So the setup helper has at least three spellings, and the handler hookup uses a name that says nothing. I'm moving every caller onto setupRefreshViews and ptrFrame.addPtrUIHandler, since the other screens in this sweep are converging on those same names.

The call arguments and order stay the same, including setting the PtrHandler and LoadMoreHandler before the UI handler, so behaviour should not change. This only works if AbstractBaseActivity and BaseFragment really expose setupRefreshViews, and PtrClassicFrameLayout exposes addPtrUIHandler. I still need to check both, and check for leftover callers of the old names. A test only needs to confirm that pull-to-refresh still fires EvaluateListRefreshHandler, the UI handler still receives refresh callbacks, and load-more still triggers.